The SDK can only return whatever billing configuration, meaning the user's billing country, was saved earlier. Nothing reads it fresh from the store. I want the SDK to ask the connected billing client for the user's billing country, keep that answer, and persist it. Country-dependent logic then works from current data instead of only from what happened to be saved before.

Right now `BillingConfigCache.get()` just returns `storage.purchaseStorage.billingConfig`, so the cache has no way to refresh itself. I'll add a suspend `refresh` that takes the `Advertising2` connection and reads its `billingClient`. If there is no client, it returns and leaves things as they are. Otherwise it wraps `getBillingConfigAsync` in `suspendCancellableCoroutine` using the existing `BillingConfigListener`, so cancelling the caller also drops the wait. The listener's continuation type has to become `ConsumeResult<BillingConfig?>`, because the store may hand back no config.

When a country code comes back, I keep it in a `@Volatile` field and also write it into `purchaseStorage`, so it survives restarts. `get()` prefers the in-memory value and falls back to storage. If the item or its country code is null, I return without overwriting what is already known. I also add a `getBillingConfig()` accessor and a `BillingConfig2` alias; both names are probably what callers elsewhere use, and that still needs a look.

Tests should cover three cases. With a null client, the stored value stays. A returned code updates both `get()` and storage. A null config leaves the previous value in place.